The auto-unlock chapter list screen, MtkListChaptersActivity, does not build against the SmartRefreshLayout library the project uses. It implements two interfaces with unclear names (je.f_2, je.e_2), its callbacks take an equally unclear he.f_2 parameter, and it drives the refresh layout through single-letter methods (L, K, s, v, w) that are not the library's API. Its @BindView fields also carry no view ids, so ButterKnife cannot bind them. The screen should compile, bind its views, and keep pull-to-refresh and load-more working exactly as they do now.

Right now the activity extends BaseMvpActivity with a ChapterListPresenter. In onAfterCreate it passes itself to the refresh layout twice, through L and K, which are probably meant to register the refresh and load-more listeners. onRefresh calls mPresenter.refresh() and onLoadMore calls mPresenter.loadMore(). After a load-more result it calls s when hasMore is true and v otherwise. After a refresh result it calls w, then v if there is no more data. None of these names, nor the je and he types, match anything SmartRefreshLayout offers, so the class cannot compile. The three @BindView annotations have no argument, which ButterKnife needs to know which view to inject.

The library already defines what these names are reaching for. OnRefreshListener and OnLoadMoreListener are the interfaces, RefreshLayout from com.scwang.smart.refresh.layout.api is the callback parameter, and the layout exposes setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The sibling history activities use the same listener interfaces and are moving to the same method names, so I follow that pattern instead of adding a local wrapper around the layout. The mapping follows from where each call sits: L then K set the two listeners; w at the end of a refresh is finishRefresh; s on the hasMore branch is finishLoadMore; v on the no-more branch is finishLoadMoreWithNoMoreData. I keep each call in its place so behaviour does not change.

For the bindings I use R.id.srl_refresh, R.id.recycler_view and R.id.empty_error_view. I still need to check the activity's layout XML to confirm those ids exist on views of the right types: SmartRefreshLayout, RecyclerView and EmptyErrorView. If any id is wrong, ButterKnife fails at runtime when the screen opens, not at compile time. The presenter, adapter setup and the empty or error handling stay as they are.

A test should open the screen and check that all three fields are non-null after binding. It should fire a refresh and a load-more and check that each reaches the matching presenter method. It should also cover the end states. A refresh result with hasMore false must finish the refresh and mark no more data. A load-more result with hasMore true must only finish loading, so further pages can still load. With hasMore false it must switch the footer to no more data.